The scene-drawing and entity model-assignment code in this class still reads and writes state through holders that are being merged away elsewhere. The camera focus value, the second camera offset, and the model-id/offset pair node that entity items are stored as are all being consolidated. Other code already uses the shared int-pair node with first/second values, for example for ground items. This class needs to point at the consolidated fields and type so the project builds. Camera placement, the per-axis wiggle and restore around the scene draw, and the body/legs/head model selection must behave exactly as before.

Right now the camera path calls OrbitCamera.lookAt with -1510944257 * ComponentNode.focusX as its first argument, and does so in two branches. Around the scene draw, it saves Bounds3.defaultPadding, UiStateHelper.stateC and TileDrawer.sharedValue. It nudges one of them by wiggle << 2 depending on i, and uses all three negated in cameraMatrix.translate. It passes them on to the draw call and then writes the saved values back after finishDraw. Further down, the entity code casts entityNode.items entries to ManagedNodeValue. The first item is the body. Legs are the next item whose primaryValue differs from the body id. The head is the last remaining item that differs from both body and legs.

The need comes from consolidation. The focus value now lives in PendingValueStore.counter. The second camera offset now lives in ScriptOps.stateC. ManagedNodeValue duplicates the existing IntPairNode, whose first and second fields the ground-item code already reads (-765226787 * item.first, for instance). Keeping two pair-node types and two homes for each value means every reader has to know which one is current.

I'll retarget every reference in this class rather than keep the old fields as forwarding copies. stateC is a good example of why. It is read into last_stateC, incremented inside the wiggle loop when i == 1, read negated for translate, read again for the draw call, and finally restored. If even one of those sites kept pointing at the old holder, the translate and the restore would act on different variables. The camera would drift after every frame. So all five stateC sites move together, and both lookAt calls move to PendingValueStore.counter.

The multipliers are the part I have to check, not just retype. I'm keeping -154513431 for reads and -1737656231 for writes of stateC, -1510944257 for the focus counter, and -765226787 for reading first. That is only correct if the target fields use the same encoding as the ones they replace. For first, the ground-item code's use of -765226787 supports it. For ScriptOps.stateC and PendingValueStore.counter I still need to look at their other readers and writers. The second field is read with different factors depending on the caller: -683549095, -1014629929 and 1631136511 here. That mirrors how the old secondaryValue was used, so I'll leave those factors untouched.

The casts are an edge case. Changing them to IntPairNode throws a ClassCastException at runtime if whatever fills entityNode.items still inserts the old type. So I need to find the producers of those items and confirm they construct IntPairNode. The modelNode variable declared above this loop reads first and second as well. Its declaration and the place it is fetched probably need the same type change. The control flow stays as it is: the outer loop skips items matching the body id, the inner loop consumes the rest, and the final break exits after one legs pick. Outside this file, the same consolidation touches component sizing in DelayedSender and ground-item handling in EntityList. Those have to land together for the project to compile.

A test should pin down three things. First, camera placement and the translate offsets are identical for a given focus counter and stateC value. Second, stateC after a full draw equals its value before, for every wiggle index. Third, for an item list such as body, duplicate body, legs, legs, head, the entity ends up with the same body, legs and head ids and offsets as before. That includes the case where a later distinct item overwrites an earlier head pick.